Fetching an image into a temp file does not work with the image loader the fetch and the pager use. Those requests are coil3 requests, but the temp-file listener is written as a painter attach/detach listener. It counts a detach as a failed load and never receives the loader's success or error result. The view listener also fails to match coil3's target callbacks, whose start and error images may be null. The fetch should resume with the processed temp file when the load succeeds, and throw with the source Uri in the message when it fails.

Right now TempFileImageLoadListener is a ViewStateListener. Its onAttach receives a Painter, creates a Ref for the result file and launches processBitmapCoroutine on Dispatchers.IO in the fetch's scope. Its onDetach resumes the continuation with a failure reading "Failed to load image $sourceUri!", and onStart does nothing. The companion factory returns a ViewStateListener, so the value it builds cannot be passed as the target of a coil3 request. ImageLoadListener already declares itself a PictureTarget, but its onStart and onError take a non-null LoadedImage. Coil3's Target passes a nullable image to those callbacks, so these overrides do not line up with it.

I'll import coil3.target.Target under the name PictureTarget so both listeners implement the loader's own callback contract. The factory will return a PictureTarget. Success goes through onSuccess, which hands the loaded image to processBitmapCoroutine, and onError becomes the failure path. I don't want to keep the painter listener and adapt around it, because detach is a lifecycle event and not a load result. Mapping it to failure is exactly the mismatch I'm fixing. The error message text stays the same.

There are edge cases. onError and onStart can receive null, so neither may dereference the image, and the failure has to resume the continuation even when the error image is null. The continuation must be resumed only once: success resumes it through TempFileUriCallback with the stored file, and error resumes it with the exception. processBitmapCoroutine has to accept the loaded image instead of a Painter and derive the Bitmap from it. BitmapImage is imported for that, and I still need to check the bitmap extraction there. A test should pin down three things: a successful load resumes the fetch with the temp file, an error with a null image makes the fetch throw with the source Uri in the message, and the factory's result can be set as a coil3 request target.